Many fragments, custom views and adapters still cast every findViewById result to the field's view type by hand, even though the call is generic and can infer the type. These redundant casts add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In RouteServiceFragment, expressRouteView is cast to ExpressRouteView, and in initViews overSpeedLight is cast to ImageView and slideView to SlideView, all on the result of findViewById. With the generic signature, probably from an up-to-date compile SDK, the return type is inferred from the assigned field, so these casts only repeat the declared types. I can drop them without changing which view gets looked up or when. If a layout id ever points at a view of the wrong class, the failure still appears as a ClassCastException at the assignment. The cast inside the HomeTipsController constructor call stays, even though an argument can give a target type to infer from as well, so I leave that one alone. The setOnSlideListener call and the ordering comment around initData stay exactly as they are.

Many other classes have the same pattern and get the same treatment. A good example is the adapter's view holder fields. This is a cleanup only, so a test only needs to confirm that the project compiles and that the screens inflate and bind as before.